The operation dialog still sizes itself with the old density helper in util. Other dialog code, such as the dialog utility object, is moving to the helper in the density package. The dialog's 287dp width, its image height and its 41dp extra window height should all come from the same shared density helper, so that dp-to-px conversion stays the same across every dialog.

Right now OperationDialogTarget imports util.DensityUtil and calls dp2px four times. When the image loads, it computes rh as dp2px(287) times height over width. If rh is not zero, it sets the window height to dp2px(41) plus rh. It sets the image view's width to dp2px(287) and its height to rh. The builder also calls setWidth(dp2px(287)). The dialog utility object is moving to density.DensityUtil2, so this file should move with it and not keep a second conversion path. The fix is a direct import swap plus renaming those four call sites. I could keep util.DensityUtil around as a wrapper, but then two helpers would still exist side by side. The sizing logic itself stays the same.

One thing needs a look: whether DensityUtil2.dp2px has the same signature, takes a Float and returns an Int like the old helper. The rh arithmetic and the `rh != 0` check depend on integer results. The edge cases stay where they are. A zero width still throws inside the try, and the catch still logs it. A zero rh still leaves the window height unchanged. I also need to check whether anything else still references util.DensityUtil. A test should confirm that a 600x900 image still gives the same rh and window height as before.